NumberPrimitive does not keep its value. The Number constructor ignores its argument. getValue, getSerializedValue, getStringValue and clone return null, getBaseType returns null, and compare always reports equality. So a numeric value passed through the extension API is lost, and the default numeric value and number conversion in BaseTypes cannot work. NumberPrimitive should hold the double it was given or set, report itself as BaseTypes.NUMBER, order its values by the number, give the value's text, and clone into an equal, independent instance. The other primitives are getting the same treatment.

Every method on NumberPrimitive is an empty body today. The Number constructor drops its argument, the accessors return null, compareTo and compare return 0, and clone returns null. Nothing holds the value, and that is the whole problem. BaseTypes.GetDefault and ConvertToPrimitive now build a NumberPrimitive through the Number constructor, and areCompatible reads its getBaseType. They need the class to actually keep a Double.

I am adding a private Double _value. The Number constructor stores data.doubleValue(), so an Integer or Long argument is widened rather than rejected. setValue and getValue read and write the field directly. getSerializedValue returns the same boxed Double, the same choice LongPrimitive, IntegerPrimitive and BooleanPrimitive make. getStringValue uses Double.toString, so 0.0 comes out as "0.0". compare delegates to Double.compareTo, and compareTo casts its argument to NumberPrimitive and calls compare. Double.compareTo gives a total order with NaN sorting highest, which matters if NaN ever reaches here.

clone goes through the Number constructor with an explicit (Number) cast. The cast is needed because, per the existing comment, several constructors overlap and a bare argument can be ambiguous. Since Double is immutable, the copy is independent. A few cases fail outright: constructing from null, or calling getStringValue, compare or clone while the value is null, throws a NullPointerException, and compareTo on a non-NumberPrimitive throws a ClassCastException. The other primitives behave the same way, except that constructing or cloning them with a null value does not throw.

Tests should check that an Integer argument reads back as a Double, and that getBaseType is NUMBER. They should also cover ordering between two values and that a clone is equal in value but a separate instance. Finally, GetDefault(NUMBER) should produce 0.0, and ConvertToPrimitive should parse "1.5".